The camera client reads the cloud address once, when its class loads, so every camera test has to share one cloud started before anything touches it. There is a second problem. A user token the client has kept is trusted for good. If the cloud stops accepting that token, for example because the app now points at a different cloud, calls such as fetching the channel list fail and do not recover. The client should notice the rejected token, get a fresh one for the same phone, and send the call again. Tokens must stay kept per phone and never be reused across phones.

Today CameraBusiness builds its open-API URLs from a static final LC_HOST made from Constant.CLOUD_URL at class load. That is why CameraBusinessTest keeps one static LocalCloud, starts it in a guarded @Before, sets Constant.CLOUD_URL there, and only stops it in @AfterClass. The comment on that field says as much. The test also carries its own private call helper that sends either the SMS request or the bind request and spins until the callback fires. Its first test checks three things: an unbound phone gets TK1004, a bound phone gets a token starting with "Ut_", and a second getUserToken returns the same token at once.

I want each test to own a fresh cloud. To get that, the client must read the address on every request. I'll turn the constants into bare paths and prefix them through a small lcHost() helper that reads Constant.CLOUD_URL each time. Caching the host in an instance field instead would not work, because the singleton outlives the tests. With that in place, CameraBusinessTest can drop its static cloud and lifecycle methods and use the TestCloud rule like the other tests. The SMS-then-bind-then-token sequence moves onto TestCloud as bindCameraPhone, because AddCameraTest needs the same setup. The local call helper then goes away.

The second need is recovery. The client keeps the user token per phone and hands it back with no request. If the cloud that issued it is gone, that token is dead, and getChannelList currently just reports an error to its Handler. The channel-list path, and probably the other token-bearing calls, should recognise the cloud's "token not accepted" answer, drop the kept token for that phone, fetch a new one, and resend the original request once. Resending only once matters: if the fresh token is also refused, the call must fail rather than loop. I'll likely parse the channel list with Gson's TypeToken into a List<ChannelInfoVo> and post it through the Handler as a RetObject, with what 0 meaning success. That part still needs a look against how the existing callers read the message.

The edge cases are about what "kept" means. The token is cached per phone, so binding a second phone must not return the first phone's token. The first test should pin that down: bind 13900005201, check that the immediate getUserToken returns a "Ut_" token, then bind 13900005203 and assert that its token differs. That replaces the old exact-equality check, which depended on the test calling the private token helper itself.

The renewal test has to stage a dead token on purpose. I'll bind 13900005204 on the rule's cloud so a token gets cached, then start a second TestCloud and point Constant.CLOUD_URL at it. On that cloud I bind the same phone and put camera 5K5204 owned by it. The cached token still belongs to the first cloud. I then call getChannelList with a main-looper Handler, copy the message (the original is recycled after handling), wait for it, and assert what is 0 and that the first channel's device code is 5K5204. The second cloud is stopped in a finally so a failure doesn't leak a server.

Beyond this file, TestCloud gains bindCameraPhone plus a signIn helper that clears a stale access token. AddCameraTest gains a pairing test that relies on a bound phone. I'll check that no other code still expects the old static URL constants to be absolute.